On the agreement screen, three things misbehave. Links inside the agreement web view are not kept under our own control. After the user agrees and the app moves on to the main screen, the agreement screen stays on the back stack, so pressing back returns to it. When the network request fails, nothing happens and the user gets no feedback. We want links handled in place, the agreement screen gone once the user moves forward, and a visible retry message on failure.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns false, which tells the WebView to load the same URL again on its own. The comment there describes the false case. Since we already load the URL ourselves, returning true is the consistent choice: it says we handled it. I also need to fix the comment so it matches. The other way would be to drop the loadUrl call and keep false, but I'd rather keep the explicit load.

In both success branches, after the dialog callback picks a destination (startActivity(MainActivityNew.class) or the other branch), AgreeActivity stays alive. I'll call finish() right after the if/else so either route removes it from the stack. The onFailure callback of the request is empty right now. A short Toast using AgreeActivity.this, which needs the android.widget.Toast import, tells the user to retry. onFailure probably runs on the main thread under Retrofit's Android callback executor, but that needs a check. Tests should cover these: back navigation after agreeing doesn't return here, a failed request shows the toast, and in-page links load once.